Several Javadoc comments in VertoSignalingHandler are still written in French: the ones on the reconnect timer, scheduleSocketCreation, fillMessageFromJson and applyMessageKey. The rest of the class is documented in English, and so are its inline comments. Contributors who don't read French can't easily follow what these members are for. The request is to have all of these doc comments in English, keeping their meaning and @param documentation intact, so the class reads consistently.

The class mixes languages. The inline comment in applyMessageKey ("Each key fills one field…") is in English, but the Javadoc on reconnectTimer, scheduleSocketCreation, fillMessageFromJson and applyMessageKey is in French. The French text says the timer schedules delayed reconnections and that scheduleSocketCreation defers opening a socket by name. It says fillMessageFromJson copies the JSON object's keys into the message and descends into nested objects, and that applyMessageKey stores a key's value in the matching field, with value used for strings and iValue for integers. I'll translate each one faithfully and not rewrite or expand the meaning. That means no claims about behaviour I haven't checked in the method bodies.

This is comment-only work. No signatures, fields or logic change, and the @param names (socketName, message, jsonMessage, key, value, iValue) have to match the real parameters exactly so Javadoc tooling stays happy. The two-line French summary for scheduleSocketCreation can become one line. I'll keep the alignment of the @param descriptions the same as it is now. The build is unaffected, so there's nothing to test beyond making sure the class still compiles. It's worth a quick pass over the rest of the file for any other French comments, but I'll only touch the ones I can confirm.